The avatar picker screen refers to its current-avatar image and its head grid by view names that the layout is moving away from as part of a naming clean-up across screens. The screen must keep working exactly as it does now under the new names.

Today the screen loads the user's headShot (or an empty string) into binding.ivCurrent. It gives binding.rvHead a 4-column GridLayoutManager whose canScrollVertically returns false, so the grid never scrolls on its own. It then sets a HeadListAdapter built on the heads list and calls markCurrentHead. Those binding properties come from the view IDs in the layout. Once the image and the grid are renamed there, probably to avatarView and listView, the old properties no longer exist and this code stops compiling. Other screens are getting the same kind of rename.

I could keep the old IDs in the layout, but that would break the consistency the clean-up is after. So I only point the fragment at the new names. The span count, the scroll lock, the adapter wiring and the avatar source all stay as they are. I still need to look for any other ivCurrent or rvHead use, for example inside markCurrentHead or onHeadSelected. The checks are that the build succeeds, the current avatar shows, the grid shows all heads without scrolling, and selecting a head updates the marks.